When several general-ledger entries are saved together, for example in a batch import, validation stops at the first entry that fails a check. That entry is flagged, but every entry after it in the batch is never checked. Users fix one error, save again, and only then find the next one. Wanted: every entry in the batch is validated on each save, and every entry with a problem gets its own error. That covers overlapping periods, an unsupported or mismatched collection item, a missing card row, an ineffective sub-item and a mismatched or ineffective deduction code.

The validation in GeneralAccountSaveOpPlugin runs a series of checks for each data entity. It looks for an existing record whose period overlaps. It checks that the zspm is in OtherIncomeServiceHelper.getZspmList(), and that zspm and taxtype match through tpo_zspm. It checks that card rows exist for the org. When a row matches the sub-item, it checks that row's tax period and effective range. It checks that the zszm is effective. Finally, if a taxdeduction is present, it checks the deduction's tax category and its effective dates. Each failed check calls addFatalErrorMessage on the current dataEntity and then does a bare `return`.

That `return` is the problem. These checks sit inside a loop over the entities being saved, so returning leaves the whole validation method at the first failure. The first bad entity is flagged correctly. Every later entity in the same operation is never examined, and the user sees only one error per save attempt. On a bulk import that means many save rounds to find every bad row.

The fix is to replace each `return` with `continue`. An entity that fails a check still gets its fatal message, and its remaining checks are skipped, since further messages about a row already known to be bad would only be noise. The loop then moves on to the next entity. I considered removing the early exits altogether so that one entity collects every applicable error. But several later checks depend on earlier ones holding. For example, the card-row lookup only makes sense once the zspm is known to be supported, and stacking errors would change what users see per row. Keeping one error per entity and covering every entity is the smaller and clearer change.

I need to confirm that the innermost loop around every one of these statements really is the per-entity loop. A `continue` binds to the nearest enclosing loop. If any check sat inside an inner loop, for instance one iterating over entry rows or over candidate records, `continue` would only skip to the next inner iteration and the entity would keep being validated. `exist` and `row` look like Optionals taken from streams, so the checks after them are not inside a loop of their own. The period checks sit inside an `if` on the matched row, and `continue` there still targets the outer loop. I will still read the full method to be sure. Sibling save or validation plugins may use the same `return` pattern, and I should check them too.

One behaviour stays as it is: if no card row matches the sub-item id, with 0 standing for no sub-item, both period checks are skipped and validation goes straight to the zszm and deduction checks. The message texts and resource keys also stay the same. Entities that were already validated before the first failure behave exactly as before.

A test should save one batch of at least three entities. The first fails one check, such as an unsupported zspm. The second fails a different one, such as a deduction code whose category does not match its taxtype. The third is valid. The test should confirm that the first two each carry exactly one fatal error with the expected text, and that the third has none. A second case should put the failing entity last, to show the earlier valid ones are unaffected. A third case should use an entity that would fail two checks, to confirm it gets only the first message.